GlueHeaderPresenter still uses the older header, layout-manager and reachability types: LayoutManagerFactory, ReachabilityService and HeaderView. The other components have moved to the replacement types. The presenter should use the same replacements so that it builds against them and stays consistent with the rest of the header and reachability code.

Right now the GlueHeaderPresenter constructor takes a LayoutManagerFactory and takes its scroll listener from ReachabilityService.INSTANCE. The header offset code casts the header view to HeaderView to read getTotalScrollRange. Other code is already moving to the replacement types. ComposableLambdaWrapper now casts to ReachabilityService2, and LibraryUtils calls HeaderView2.show. So this presenter is the piece that still points at the old ones. I'll switch the constructor parameter to LayoutManagerFactory2, take the listener from ReachabilityService2.INSTANCE, and cast the view to HeaderView2. I'm swapping the types in place instead of adding an adapter because the calls stay the same.

Edge cases: the cast only works if the header view really is a HeaderView2. ReachabilityService2.INSTANCE must still be a ScrollListener, and I still need to check that against the ScrollListener/ScrollListener2 split seen in Controller. Every caller that builds this presenter also needs checking, because they must now pass a LayoutManagerFactory2. A test should bind a header and confirm the min offset still equals the negated total scroll range minus behavior.k.